The playback-state lookup in ShortVideoPlayer compares the video view's state type against bare numbers (6, 7, 12). Nobody reading it can tell which player states these mean, and it breaks silently if the SDK's values change. It should name the states it means instead.

The method asks binding.videoView's QYVideoView for getCurrentState().getStateType(). It returns 1 for type 6, 2 for type 7 and 0 for type 12. When the binding or view is null, the comment says it returns -1. The literals carry no meaning on their own, so they probably stand for the SDK's playing, paused and stopped states. BaseState in the player SDK's state package defines constants for these: PLAYING, PAUSED and STOPED, spelled that way in the SDK. I'll import BaseState and switch on those constants.

The mapping has to stay the same. That only holds if BaseState.PLAYING, PAUSED and STOPED really equal 6, 7 and 12, so I need to check their values in the SDK. They must also be compile-time int constants, or the switch won't compile. Nothing else needs to change. A test should confirm that playing, paused and stopped still return 1, 2 and 0, and that other states and a null view keep their current results.